The list adapters each take their shared base adapter and view-holder classes from different packages, so the code is inconsistent and hard to maintain. The outsourcing-project adapter should build on the same common base adapter and view-holder types that the other adapters are moving to.

WholeOutsourcingAdapter currently extends ItemAdapterBase from app.core.lib.adapter. Its ViewH holder extends BaseViewHolder from the same package. The sibling adapters each import their bases from yet another package, and they are all being pointed at app.lib.common.base, where the holder base is named ViewHolderBase. So here I swap the two imports and change ViewH's superclass to ViewHolderBase. I keep the current structure and do not fold the holder into something else.

The comment on ViewH says its constructor only calls super and does not call ButterKnife.bind. So whether the @BindView fields get populated depends on the new base binding in its constructor. That needs a look. Other adapters also rename the hooks and fields they use (bindItem, inflater, context). Any use of the old names in this file's unseen parts probably has to follow. A test should inflate a row and check that tvProjectName and tvProjectPrice are non-null after the holder is created.